Several names in the formula tree code are misleading. The memento's counter is called "temp" even though it holds node numbers. `max` keeps its result in a variable named `min`. Some parameters carry vague names such as `bool`, `letree`/`ritree` and `condition`. The code should be renamed throughout so that names match their meaning, with no change in behaviour.

TreeMemento keeps a single int named `temp` with `getTemp`, `setTemp` and `incrementTemp`. But `formateTree` in Node and Leaf uses it as the running depth-first node number. The Controller's `numberNodes` reads its final value as the formula size, and `findParentNode` stores a node number in it. So "number" is the honest name. I'll rename the field and its accessors, then update every caller: Controller, Node, Leaf, Tree and Concatenation, plus the Javadoc in `numberNodes` that mentions the "final temp". Other callers may exist elsewhere in the project, so I'll search for `getTemp`, `setTemp` and `incrementTemp` before finishing. The compiler will also catch any I miss.

While I'm here I'll fix the other misleading names. `bool` becomes `isLeft` in `insertTreeNormal`. `min` becomes `larger` in `max`. The DefinedNArySumTypeTree parameters become `upperTree`, `operand` and `lowerTree`. Controller's `fractionActioned` parameter becomes `name`; it is unused there anyway. All of this is renaming only. The existing tests on node numbering and formula size should still pass without being touched.